In the login and saved-session restore paths, the QueryResult that gets built up and handed to the listener is called queryResult everywhere. The same goes for the parameter of the profile-filling method in the HTML parser. That name says nothing about what the object holds: a logged-in user's credentials, cookies, user id and profile details. Readers have to trace every field to see that it stands for an account. The object's role should be clear from its name in these spots. This is a naming cleanup only, and login and restore should behave exactly as they do now.

In login, a QueryResult local named queryResult is created. It gets the username and a password that is encrypted through the AppComponent encryptor, falling back to the plain password if encryption throws. Its cookies field is then filled from the cookie store. When a vfuserid cookie turns up, its value is parsed into userId, the member page is fetched, and fillUserProfile populates the rest. The restore method sets userId from savedUserId, fills the same object from the member page, and throws UnsupportedOperationException if filling fails. Both paths pass the object to listener.onResult. In every one of these places the object is a user account, but the generic name queryResult hides that.

The fix is to rename the local variable to account in both methods. In HtmlParserService.fillUserProfile, the parameter gets the same name so the two files match. I am deliberately not introducing a dedicated account type or changing the QueryResult class. That would ripple into the listener interface and whatever consumes onResult, and the goal here is readability without any change in behaviour. A rename inside method bodies and one parameter name has no effect on callers, because Java call sites do not bind to parameter names.

The edge cases are the existing ones, and none of them change. If encryption throws, the raw password is still stored. A non-numeric vfuserid value still throws NumberFormatException, which reaches onError. Only the first vfuserid cookie is used, because of the break. If no such cookie exists, userId keeps its default and no profile is fetched. In fillUserProfile, the username_box h2 and dd lookups are still dereferenced without null checks, and hasManyPosts is set only when the count is digits only. I have to make sure every reference gets renamed: the cookie loop, the member page call, fillUserProfile, and onResult. Missing one would fail to compile, so the compiler catches mistakes here. I should still grep for other methods in this class that build a QueryResult for the same purpose, since they may deserve the same name.

There is no new behaviour for a test to pin down. Existing tests around login and restore should keep passing unchanged. Useful coverage would confirm three things: that the object passed to onResult carries the username, userId and the profile fields filled by the parser; that a failed profile fill on restore still routes an UnsupportedOperationException to onError; and that a missing vfuserid cookie yields a result with no profile data.